The board service still routes work through older components. Taps on the skin pane, including the SPORT_SKIN flags 4000 to 4004, go to the old skin-check manager rather than the skin card manager that now owns the SKIN_CHECK card. When a FILM card moves onto the board, its refresh runs through the old film scene service. Scene helpers are taken from an SDK package instead of the app's own utility. The board's card list should also pick cards by their display style, 1 to 5, rather than by card type. Skin, film and card-list behaviour on the board should follow the current owners.

Today the board service handles a skin tap by passing the whole click bundle to SkinCheckManager.getInstance(mContext, mHandler). It does this both in the plain skin branch and in the SPORT_SKIN branch. For flags 4000 to 4004 that branch first needs the SKIN_CHECK card with id 1. When a FILM card moves onto the board, moveInMirafen calls FilmSceneService.getInstance(mContext, mTaskHandler).updateAllCardHbInfo(). SceneUtils is imported from the aisdk scenesys package. When the service gathers the cards to show, it keeps visible, valid cards whose getCardType() is 1 to 5.

The skin card now lives in SkinCardManager, which already knows SKIN_PACKAGE, SKIN_CHECK and the card id 1. Its click handling belongs there too. I am giving SkinCardManager a method that reads "flag" from the bundle. For 4000 to 4003 it opens the skin assistant with the board as source, and for 4004 it opens the goods detail with -1. Both board call sites then switch to SkinCardManager.getInstance(mContext, mHandler). I am keeping the existing contract: the whole bundle is passed on and the manager reads its own keys. That way the service does not have to take the flags apart, and the comment above the call stays true. A bundle without a flag reads as 0, and any flag the manager does not know falls to the default case and does nothing. A null bundle is treated the same way instead of crashing.

For film I could keep the service and only rename the call. But the film refresh is probably owned by FilmSceneManager in the film business package now. Its getInstance only takes the context, so mTaskHandler is no longer passed from here. Whether refreshFilmCards posts to its own thread, as updateAllCardHbInfo likely did through the task handler, still needs a look. moveInMirafen may run on a thread where heavy work is unwelcome.

The SceneUtils import moves to com.vivo.assistant.util, next to the other util imports. This only works if that class has the same static members the service already calls. I need to check every use in the file before relying on it.

The card filter is the part I am least sure of. The checks compare 1 to 5, and those values are probably the card's display style. getCardType() likely carries a different scheme, which would hide the board styles or let others through. Switching to getStyle() keeps the same numbers and the same visible and valid checks, so only the field read changes. I should confirm that no card type relies on the old value passing this gate.

Other board click paths are also being split out into small task classes: the bus nearby-stations task, the sport rank resume task, the tourist and game click tasks. Those sit beside this file, and their wiring into the service is separate from the lines I am changing here. For tests, I want to pin down several cases. A skin tap with flags 4000 to 4003 opens the skin assistant from the board, and 4004 opens goods. An unknown or missing flag does nothing. The SPORT_SKIN path still returns early when the SKIN_CHECK card is missing. Moving a FILM card in triggers the film manager's refresh. Only cards with style 1 to 5 that are visible and valid reach the shown list.